The SOAP services that use the shared XML Retrofit in the app component stop working once more than one of them is in use. Responses come back as the wrong type, because the SOAP envelope gets read as a class that belongs to a different service. Each SOAP service needs to parse its own responses correctly, whichever other services were created before it.

Today xmlServices() is a synchronized lazy getter. It builds one Retrofit through NetworkModule4.createXmlRetrofit, with the CAP host-selection, XML header and bot-manager interceptors added onto okHttpBuilder(), caches it in the xmlServices field, and hands that same instance to every SOAP service. The converter behind it uses XStream. An XStream instance takes a class's aliases only once, so the first service to register claims env:Envelope for its own envelope class. Every later service on the same Retrofit has its envelope deserialized as that first class. Keeping the cache and trying to reset aliases per call would fight the XStream model, and a cache keyed per service would only duplicate work that the callers already do once.

So I'm dropping the field and the synchronized block, and xmlServices() will build a fresh Retrofit, and with it a fresh XStream, on each call. It probably gets called once per service getter, and those getters probably cache their own result. That still needs a check, so that a new Retrofit isn't built on every request. Each instance calls okHttpBuilder() itself, so I should look at whether that returns a new builder or shares a client. I'll update the doc comment to explain why each service gets its own instance. A test should create two SOAP services and confirm that each one parses its own envelope response into its own type, in either creation order.